The same read-until-end-of-stream copy loop with a 4096-byte buffer is written out separately in the HTTP response reader, the file-to-bytes reader and the file copy helper. Keep one shared implementation so a fix or tuning lands in every place at once, with behaviour unchanged.

In HttpBot, reading a response body fills a ByteArrayOutputStream with a hand-written loop. It reads into a 4096-byte buffer until read returns -1, then decodes the result with toString("UTF-8") and closes the input in a finally block. FileUtils repeats this loop when it turns a file into a byte array, and StreamUtils repeats it inside its file copy. Three copies of the same code is the whole problem. StreamUtils already deals in InputStream and OutputStream, so it is the natural home for a public static copyStream(InputStream, OutputStream) that throws IOException.

The helper must only copy. It should not close either stream, because every caller already closes in its own finally block. In HttpBot the UTF-8 decoding and the close stay as they are. HttpBot needs an import of StreamUtils, and StreamUtils needs an IOException import for the helper's signature. A test should check that copyStream copies everything for an empty input, an input of exactly 4096 bytes and an input longer than 4096 bytes. It should also check that both streams are still open afterwards.